The booking timeline slot picker misbehaves whenever it is set up more than once or uses more than two cells per hour. Rebuilding the timeline keeps stale cells and "my booking" markers from before. Scroll listeners pile up across selections. Repeated busy-range updates stack duplicate booking markers. Hour labels and cell-to-time conversions only know about :00 and :30, so a 15-minute grid shows wrong times and marks the wrong cells busy. Re-setup and busy-range updates should fully replace the previous state, and times should map correctly for any cells-per-hour setting.

Right now `setupTimelineView` clears `labelsContainer` and `timeButtonsContainer` but never empties the `cells` list. A second setup therefore appends new `TimelineCellView`s after the old ones. `setBusyTimeRanges` then indexes into a list whose leading entries are detached views. The method also leaves any visible time selector in place, even though the cells under it are gone. So setup should first call `deselect()`, and then clear `cells` along with the containers.

The marked "my booking" views have a similar problem. They are added to `timeButtonsContainer`, but nothing keeps track of them. `setBusyTimeRanges` resets `blocked` on every cell and claims to replace the busy set, yet the marker views from the previous call stay in the container. I'll keep a `markedBookingViews` list that gets appended to whenever a marker is added. `setBusyTimeRanges` will remove those views from the container and clear the list before drawing the new set. Setup also clears the list, because `removeAllViews` has already detached those views.

The scroll listener is registered with a fresh lambda each time a selector is created. Since nothing holds a reference to it, it can never be removed, and every selection adds one more `OnScrollChangedListener` to the view tree observer. I'll store a single `scrollChangedListener` as a field that writes `scrollX` into `timeSelector.scrollXPosition`. Selector creation registers that field, and `deselect` removes it inside its `isTimeSelectorVisible` branch. Because it is one instance, removing it before adding it again keeps the count at one. The field lambda refers to the lateinit `timeSelector`, but it is only registered after `timeSelector` is assigned, so that is fine. I should check that the view tree observer obtained in `deselect` is the same one used at registration. An observer that changes on attach or detach would make the removal a no-op.

The time math assumes two cells per hour. `getDateFromCell` returns 0 minutes for the first cell of an hour and 30 for every other cell. `getCellFromDate` adds one cell for any nonzero minutes. Labels always show minute 0. With four cells per hour, cell 3 reads as :30 and 9:45 maps to the second cell. I'll compute minutes as (cell mod cellsPerHour) × 60 / cellsPerHour. Going from a date to a cell, I'll round up as hour × cellsPerHour + ceil(minutes × cellsPerHour / 60), written as an integer ceiling with +59. For cellsPerHour = 2 this still puts both 9:10 and 9:30 in cell 19, so the existing doc comment example holds. The label minute uses the same formula, so a label on an even index that isn't on the hour shows its real minute. When cellsPerHour doesn't divide 60, the integer division floors, which seems acceptable.

One edge case is a range ending at :59. With two cells per hour it rounds up to the next hour's first cell, and the existing `- 1` on the end cell covers that. Round-up always happens on both start and end. I'm keeping that behaviour and not changing it to floor the start.

For tests, I want to check that calling `setupTimelineView` twice leaves exactly one set of cells. Calling `setBusyTimeRanges` twice with an event ID should leave one marker view. Selecting and deselecting repeatedly should leave only one scroll listener registered. With four cells per hour, cell 3 should read as :45 and 9:45 should map to cell 39. With two cells per hour, cell 5 should be 2:30 and 9:10 should map to cell 19.